The catalog model is still named `Collection2`, which says nothing about what it holds. It is one page of a content collection returned by the guide and collection endpoints. Give it a descriptive name and use that name consistently across the browse screen, view models, repositories and the API interface.

In this fragment, `CategoryObserver` is typed on `LiveData<List<Collection2>>` and implements `Observer<List<Collection2>?>`. It starts observing forever when the view attaches and detaches itself afterwards. On `onChanged` it ignores a null or empty list, so an error never clears rows that are already shown. None of that behaviour changes. Only the element type becomes `CollectionPage`, along with the import from `media.catalog`.

This has to be a straight rename, not a typealias or a wrapper. The type runs through everything: the `ContentService` Retrofit return types, `GuideRepository`, `CollectionRepository`, `ScheduleRepository`, the fallback objects, `BrowseAllViewModel.categories` and the binding implementation's casts. A leftover reference anywhere breaks compilation, so the build itself catches anything I miss.

I still need to check that JSON deserialization doesn't depend on the class name, for example through a type adapter registered by name or keep rules. A quick test that decodes a guide response into `List<CollectionPage>` would pin that down.